The floating-translate overlay views can only be built through their three-argument XML-style constructor, and the window parameters they are placed with stay private. A controller that creates these views in code needs to build them from the service alone and read where each one sits on screen.

CornerImageView takes the service, an AttributeSet and a style attribute, and nothing else. Code that creates it programmatically has to pass null and 0 by hand. Its WindowManager.LayoutParams are private. The init code sets y to heightWindow / 5 * 4, so integer division runs first. Another component cannot learn the corner view's window position without copying that arithmetic, which would drift out of step with the view.

I am adding a secondary constructor that takes only the service and delegates with null and 0. I am also adding a read-only windowParams getter that returns the same layoutParams object rather than a copy. A getter does not keep the view as the only writer, since the object it returns is the view's own mutable layoutParams. Making the field public would let the controller mutate it behind the window manager's back. Callers must treat windowParams as live: it reflects whatever the view last set.

DraggableImageView and FloatingTextView gain the same constructor, and DraggableImageView gains the same getter, so the controller can treat these views alike. A test should check that the one-argument constructor works. It should also check that windowParams.y matches the integer-division value, for example 1920 for a height of 2400.